The alarm editor screen is hard to read and maintain. Its callbacks are cast to a type with an unclear short name, the column scope handed to the vibrate row, snooze section and skip-next section is another unclear short name, and the sound row is built from a generically named lambda class. Nothing is visibly broken, but anyone changing the sound picker, day toggles, vibrate switch or skip logic has to work out what these types are. I want the screen and the code around it to use names that say what each type is, with the editor behaving exactly as it does now.

Today the alarm editor builds its rows inside a remembered ParameterSet. The sound picker callback, the day-toggle callback and the vibrate-switch callback are all written as lambdas cast to qr0. Each one reads editor.alarm() and calls editor.set with one field swapped: days, the sound and sound title, or vibration. The vibrate row, the snooze composable and the TimeZoneLabelComposable for skip-next all get qd1.INSTANCE as their scope. The sound row is a ComposableLambda2 of kind 0 holding the silent flag, the picked title and a TextSource fallback. None of these names tells a reader what the type is. That alone makes this screen slow to work on.

The one-argument callback type is plainly a function of one value returning Unit, so I will cast to Function1. The scope object is the column scope the rows live in, so I will call it ColumnScope. The sound-row class gets a row-specific name, ComposableRowLambda. Its kind 0 branch draws the setting row, using the description or the TextSource text as the value and picking an icon from the flag. Changing only these call sites and leaving the old names elsewhere would give two names for one type, which is worse than either alone. The rename therefore has to reach every user of these types together.

That means more than this screen. AppUi casts its settings callbacks and sound-picker callbacks to qr0 and uses jv and yc1 for the zone info and the count supplier. TimeZoneLabelComposable implements vr0 and casts its scope and composer to qd1 and ns0. Both need the same treatment. The comment above the sound row names the lambda class, so it must change with the class name or it becomes misleading. I also need to look for any other implementers or callers of the renamed types across the project, because a missed one will fail to compile.

On edge cases, this is meant to change no behaviour. The casts, arguments and masks stay the same. The sound callback still stores the custom sound's uri and name, or "silent" or "default" with a null title. The skip section still copies the stored alarm with mask 61439. The sound row's kind byte stays 0, so the switch inside the renamed class still takes the settings-row branch and does not fall through to the default branch. I will check that the fields the screen sets (flag, first, second) map to the same places in the renamed class.

For tests, the project compiling is the first check. Beyond that, the editor should behave the same. Picking a custom sound should store its uri and name, and picking silent or default should store that keyword with no title. Toggling a day should update only the day set. The vibrate switch should change only vibration. The sound row should show the picked title when there is one, and otherwise the default or silent label with the silent icon when silent is chosen.